When comparing and copying an asset to a file, the file streams `fins` and `os` are closed inline in several places on the normal path. These closes duplicate the method's general stream cleanup. Each stream should be closed exactly once, from one place, on every path.

The compare loop reads `ins` and `fins` chunk by chunk. It calls `fins.close()` just before each `break`: once when both reads hit the end, and once after a mismatch leads to deleting the old file. Both copy branches likewise call `os.close()` at the end of their try block, after the write loop. Since only these calls go, the method probably already releases `fins` and `os` in a shared cleanup path, such as a finally block, and I still need to confirm that. If so, each stream is closed twice today. The inline closes also run only on the success path, which hides who really owns the stream.

I plan to delete the inline calls and leave closing to that single cleanup point. I will not add more inline closes to cover every branch. Before relying on this, I must check that the cleanup covers both `fins` exits and both `os` copies. A test should show the file is still fully written and flushed after a copy, and that both equal and differing contents behave as before.